The binding class for the invited-friends list screen exposes its views under one-letter fields (b, c, e) rather than names that match the layout ids. Anyone reading the activity code has to check the field comments to learn which field is the RecyclerView, which is the SmartRefreshLayout, and which is the empty-list TextView. I want the fields, and the constructor parameters and locals in the bind logic, named after their ids (recycler, refresh, text_null) the way view binding normally names them. That makes call sites readable and keeps this class consistent with the other screens' bindings, which are getting the same cleanup.

Right now ActivityInviteListBinding holds a RecyclerView in field b, a SmartRefreshLayout in c and a TextView in e. Each field's comment gives the real id: recycler, refresh and text_null. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. Otherwise it builds the binding with a cast to ConstraintLayout. The class comment says the one-letter names are the ones InviteListActivity reads, so those names exist only to suit callers and say nothing about the views.

I'll rename to the standard view-binding camelCase form of each id: recycler, refresh and textNull. Picking some other descriptive name, such as "list" or "emptyText", is tempting, but following the id convention matches what the generator would produce. It also matches the parallel renames in the game, invitation and invite-code bindings (gameAd, btnCopy, edit, and so on). I apply the same names to the constructor parameters and the local variables in bind, so the whole file reads consistently. The class doc comment loses its sentence about one-letter names because that sentence stops being true. The per-field comments stay and still name each id.

Behaviour has to stay exactly the same. The lookup order stays recycler, refresh, text_null. The id variable still holds the first missing id when the block breaks. The ConstraintLayout cast stays where it is. Only identifiers change, plus a rewrapped constructor signature and return statement to fit the longer names.

This is a public API change, so every caller needs updating. InviteListActivity probably reads b, c and e and must switch to recycler, refresh and textNull. I still need to search for any other reader of these fields, and the same goes for the activities behind the sibling bindings. A compile of the module catches missed call sites. Beyond that, a check that inflating the layout still binds all three views, and that a layout missing one of them still reports the right resource name, would confirm nothing shifted.